Tapping a lyric line, or an instrumental gap, to seek sends playback to the wrong place whenever a lyric timing offset is active. The reported time adds the offset instead of converting the displayed line time back into player time. With a 250 ms offset, a tap on a 1000 ms line should land at 750 ms, and a line near the start must never produce a negative position.

Right now both InstrumentalClickAction and LyricClickAction fire a long-press haptic and then pass onLyricClick a copy of the item with timeMs + totalOffset. The lyrics are displayed shifted by totalOffset relative to playback. So the line's own time is in lyric space, and getting to player time means subtracting the offset, not adding it. Adding it sends the seek twice the offset away from where it should go. The field also looks to be named timestampMs on the line model now, so the copy has to use that name. That probably means the LyricLine model changes alongside this file.

I'll subtract totalOffset in both actions and clamp with coerceAtLeast(0L), so an early line with a large offset can't produce a negative seek. I'll fix the comments in both actions so they describe the new direction. A test should check that 1000 ms with a 250 ms offset reports 750 ms, that a line earlier than the offset reports 0, and that both the instrumental tap and the lyric tap behave the same way.